When an image is tapped in the My Creation grid, the share screen gets the picked image as a bitmap plus a raw file path. It should receive a URI string instead, so that Uri.parse can turn it back into the image's URI, which is what the share flow needs.

Right now the click handler in Activity_SaveImageView_august stores the decoded bitmap in SharedData.selectedBitmap. It stores paths.get(position) as a plain file path in SharedData.selectedImagePath. SharedData also holds the save folder name and the sticker list, so it mixes editor settings with per-share state. I want the share state in its own ShareData holder: the bitmap, plus the image as a URI string that Uri.parse can turn back into the image's URI. I build that string with Uri.fromFile(new File(path)).toString(), which gives a file-scheme URI. Storing a Uri object is possible, but the new holder keeps imageUri as a string.

Both fields still have to be set before startActivity, because the share screen reads them statically. That screen, and anything else that reads selectedBitmap or selectedImagePath, probably needs updating to read ShareData. I still need to check that. A test should confirm that tapping a grid item sets ShareData.imageUri to a URI that parses back to that item's file, and that ShareData.bitmap is the tapped image.